The contacts export can produce a truncated vCard file while still reporting every contact as done. The copy stops as soon as the input stream is momentarily empty, and a failure while copying is only logged. The export should copy the whole stream. Any copy failure should report an empty result and cancel, so a partial file is never delivered as a success.

ContactsTask currently copies the contacts vCard stream into baos in 5000-byte chunks, and it loops only while fis.available() is non-zero. available() is only an estimate. A provider-backed stream can return 0 before it reaches the end, so the copy can stop early. Both the inner IOException handler and the outer catch only print the stack trace. Control then falls through to WTG_xfer_on_export_data_status(1, true, count, count), and onPostExecute delivers the short file as complete. The outer handler that reports an empty result and cancels is already there, and its comment says failures outside the copy go there.

The fix is to read until read() returns -1, which is the only reliable end-of-stream signal. Both catches should rethrow, so any copy or open failure reaches the outer handler, reports "", and cancels the task. I prefer rethrowing over adding a separate failure path because that handler already does the right thing. I'll close baos in a finally block so it is released on both paths. ContactsBackup needs the same treatment. A test should pin down that a stream that pauses is copied in full, and that a read error ends in an empty result rather than a completed status.